The data-binding implementation classes look up view ids through R.ViewIds. That probably fails, because the Android R class exposes view ids as R.id. The static maps of views with ids need to use the standard view-id references so these bindings compile and each view lands in its slot.

In FragmentLanguageSelectionBindingImpl's static block, sViewsWithIds maps title_text_view, select_language_text and language_recycler_view to slots 4, 5 and 6 through R.ViewIds. The comment above the block says slots 0–3 are the root, the submit button and the two progress bars. The standard resource class nests view ids under R.id, so R.ViewIds probably does not resolve. The same wrong reference appears in many sibling binding classes, such as FragmentRateUsBindingImpl, LayoutUploadPostBindingImpl and FragmentRequestToPlayDialogBindingImpl. I'll fix all of them together instead of adding an alias class to paper over it.

I'm only changing the nested class name. The slot numbers stay exactly as they are, since they must match the indices cast in each private constructor. Any remaining R.ViewIds use elsewhere in the project still needs a search. A build, plus a check that each binding field gets the right view type, would pin this down.